The activity's adapter field for the album grid is named `_albumslAdapter`, with a stray "l" that reads like a typo. Every place that sets up the grid, handles a tap on an album, or fills the list uses that misspelled name, which makes the code harder to read and search. The field should carry a correctly spelled name that matches `_albums` and `_albumsBackView`, with no change in behaviour.

In NovaGridViewActivity the `AlbumsAdapter` field is declared as `_albumslAdapter`. It is used in a few places. It is created with `new AlbumsAdapter(this)` and attached to `_albumsBackView`. The item click listener calls `getItem(position)` on it to get the `Album` it puts in the intent. The method that checks `_albums` for null calls `setList(_albums.albums)` on it. The extra "l" is plainly a slip. It breaks the naming pattern of the sibling fields, and anyone searching for "albumsAdapter" will miss it. I'm renaming it to `_albumsAdapter` at the declaration and at every use, and leaving the logic alone.

The field is private, so nothing outside this class can reference it. This file is the whole scope of the rename and no other file needs touching. A stale reference would fail to compile, so the compiler confirms that every use is covered. The intent extra key `"ablum"` also looks misspelled. I'm leaving it alone because it is a runtime string. Probably `NovaMovieViewActivity` reads the extra under that same key, so changing only one side would break the handoff. Any fix there is a separate, coordinated change. No new test is needed. A successful build plus a quick check that tapping an album still opens the movie view is enough.